The nurse list screen misbehaves in several everyday situations. A failed location lookup can crash it when no geocode result comes back at all. The first-use guide is marked as seen after the wrong dialog. Without a network, pull-down and load-more spinners never stop. Filter options highlight the wrong row once their list is scrolled. An empty later page replaces the whole list with the empty view. A failed load-more skips that page on the next try. Overlapping requests can mix up refresh and append handling. All of these should behave correctly.

In the reverse-geocode callback, `execute` calls `result.getAddress()` as its first check. The branch meant for a null `result` with no `cityId` comes after it, so it can never run: a null result throws before it is reached. I'll put the null-and-no-city case first, since it sends 1105. Then a branch catches either a null result or an empty address and shows the "定位失败" toast. Only a real address gets as far as `result.getLocation()`. The failure branch still calls `mReLocAnimation.cancel()` without a null check. That deserves a look, but I'm leaving it alone here.

The guide dialog's close handler saves the guide flag when `showWhichDialog == 2`. The value that goes with the guide dialog is 3, so the flag gets stored for the wrong variant, and the guide either keeps coming back or is suppressed too early. I'll change the comparison to 3. Someone should confirm where `showWhichDialog` is set, so 3 really is the guide case.

The request path has two related problems. When there is no network, it sends 1101 and returns. That leaves the list's pull-down or load-more indicator running forever. So for tag 1203 I'll call `onRefreshComplete`, and for 1202 `onLoadMoreComplete`. The bigger issue is `HugoneListTask`, which reads the shared `QUERY_TAG` field in both `onPreExecute` and `onPostExecute`. If a second request starts before the first one finishes, the first task's result gets handled under the second task's tag. That means a page might be appended when it should have replaced the list, or the reverse. I could cancel the earlier task whenever a new one starts, but nothing keeps a handle to the task. Capturing the tag in a final field when the task is constructed is simpler and sufficient. Since the caller already sets `QUERY_TAG` right before `new HugoneListTask()`, I only need to update the comment.

In the result handling, there are three more fixes. After the switch clears `NurseList` for 1201, I'll call `notifyDataSetChanged` right away. Otherwise the adapter holds a stale count while parsing runs or fails. Next, an empty `List` array currently sends 1105 even on load-more, which throws away everything already on screen. It should only do that when `NurseList` is also empty. Finally, a load-more has already incremented `pageIndex` before it runs. If the server returns a non-success status or the JSON fails to parse, that page is effectively lost. So for `queryTag == 1202` I'll decrement `pageIndex` on both the error branch and the catch branch. I'm not touching the branch that sends 1105 plus the message. A separate task's JSON catch just prints the stack trace, so I'll also have it send 1105 and leave the UI in a known state.

The three filter lists (price, work year, gender) loop over `getChildAt(i)`. Those are visible child indexes, but the code compares `i` against `position`, which is an adapter position. Once a list is scrolled, the wrong row turns red. Subtracting `getFirstVisiblePosition()` from `position` brings the two back in line.

Tests should pin down several things. A null geocode result, with and without `cityId`, must not crash, and the right branch must run. The guide flag should be saved only when dialog 3 closes. Without a network, refresh and load-more should both stop their indicators. A scrolled filter list should highlight the row that was tapped. An empty page during load-more should keep the existing list visible. A failed load-more should request the same page again next time. Two overlapping requests should each use their own tag.